When the user directory API refuses lookups, for example after the account password has changed, instant messaging degrades badly. The new-messages list does not show who wrote, even though the messages arrived. A pending IM invitation raises the ordinary new-message notification instead of an invitation one. Leaving the new-messages screen while lookups are still running leaves the loading dialog on screen. The list should still show each sender by raw address with its message count. Invitations should still be announced as invitations. Leaving the screen should end its lookups and close the dialog.

Today `NewIMMessages.CallRestTask` adds an "error: …" entry when the response code is not 200. Then, outside the try block, it also adds `client.getResponse()`. A refused lookup therefore produces two entries where `onPostExecute` expects one per item of `groupedlist`, so the indexes drift. `onPostExecute` also hands every entry to `new JSONObject(...)`. An "error" string will probably throw there and abort the loop, which leaves the list empty. The task is a local variable in `UpdateMessages`, and `onDestroy` does nothing with it, so its progress dialog outlives the activity. In `IMService`, the error branch always calls `showNotification`, whatever the request type. That is how an invite ends up looking like a message.

For the list, the fix is to add exactly one entry per lookup: the response on 200, the error otherwise. Then `onPostExecute` can fall back to the grouped entry for any "error" item and continue. I prefer showing the raw sender with its count over dropping the row, because the messages are real and the user still needs a way in. In `IMService`, the error branch should choose between `showNotification` and `showInviteNotification` on `type`, mirroring what the success path presumably already does. For the screen, I keep the task in a field. In `onDestroy` I cancel it and dismiss its dialog. A cancelled AsyncTask never reaches `onPostExecute`, so the dialog has to be dismissed by hand. I still need to check that `imtask` is always set before `onDestroy` can run, since `UpdateMessages` assigns it.

For tests, I simulate the refusal with `DenwaMobileLite.setPassword("changed")`. The first test has bob send "uno" and waits for the new-messages button to appear. It then opens the list and checks that the first row's label and quantity read "bob@raltebex-pbx (1)". It then goes back and replaces the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects runnables, so the lookups never finish. It reopens the screen and asserts that the latest dialog is showing. After `Host.back()` it asserts that the dialog is no longer showing.

The invitation test changes the password just before carla subscribes. It then checks the notification's title "Nueva solicitud" and text "Solicitud de carla". I restore "ana123" before tapping the notification, so that accepting the invitation and reaching `Contacts` are unaffected.

Related fixes go into the same batch. `MainMenu` should guard against a null `imService` on disconnect and logout. `XMPPManage` should disconnect a refused connection. `PresenceChange.getPresenceType` should not unbox a null. Those have their own tests elsewhere; this file only covers the chat-side behaviour.